The promo-item callback, ImageSlideCallback, is still written against an in-house animation callback interface. The SVGA player view is moving to the SVGA player library's own callback contract. This callback has to conform to that contract, so that finishing an animation still advances the promo slide.

Right now ImageSlideCallback implements AnimationCallback and reacts in onAnimationDone. There it bumps ReadTracker.readCount and then, through the outer AutoSwitchRunnable, either starts the fade to the next item or does the single-item path. It also has an onStop override that only touches the counter. Callbacks on SvgaPlayerView are moving to com.opensource.svgaplayer.SVGACallback, so this class has to implement that interface instead. The completion logic moves unchanged into onFinished, and the stop hook becomes onRepeat, which stays a no-op apart from the counter. MomentAdapter's like animation makes the same switch: it uses callback, clearsAfterStop and stepToPercentage.

I keep the bodies identical and don't fold anything into onStart, so slide timing stays the same. Any other method the interface requires probably still needs a look. A test should check that onFinished still triggers the advance to the next item, and that onRepeat does not.